A deactivated owner who opens a staff member's details still gets the buttons that activate or deactivate that staff member. The status check treats "deactive" as if it were "active". Only active owners and tenants should be able to change staff status. A deactivated owner should still be able to view the staff details.

In ShowStaffDetailsActivity, the branch that shows the ID proof and the staff action buttons to an Owner or Tenant tests owner_status.contains("active"). The string "deactive" contains "active", so a deactivated owner passes the test and gets the same controls as an active one. The fix is to compare with equals("active") for both the Owner and Tenant clauses. That keeps the existing condition structure and fixes only the substring match. I am not adding a separate check for "deactive", because any other status would then still slip through.

I'll add a test in OwnerStaffTest. It signs in as owner 9000000003, sets that member's status to "deactive", and opens the first staff entry. It asserts that the name "Sunita R Pawar" still appears and that neither btn_deactivate_staff nor btn_activate_staff is shown. This pins down that viewing still works while status changes are blocked. The test needs a new assertFalse import.